The parameter and cache accessors on `Request` have meaningless single-letter names: `a`, `b`, `c`, `d`, `e`, with `a` overloaded for the request type, the cache time, the include-params flag, every parameter setter and an int getter. Some accessors are pure duplicates that forward to another. Callers in the request builders and factory are hard to read and easy to get wrong. Every call site needs to show what it sets or reads. The stored parameters, defaults and parsing behaviour must not change.

Right now `Request` keeps its parameters as strings in a `params` bundle. The setters `a(String, int|long|boolean)` store `String.valueOf(value)`. `e` returns the raw string, or null if absent. `b` parses an int and `c` parses a long, each returning 0 when the key is missing. `a(String)` just calls `b`, and `d` just calls `c`. `a()` duplicates `getRequestType()`. The cache setters `a(int)` and `a(boolean)` differ only by argument type. Since the same name covers unrelated meanings, a call like `request.a("page")` reads as if it could be a setter.

I'm giving every accessor a descriptive name: `setCacheTime`, `setCacheIncludeParams`, `setDbCache`, `put` for the typed setters, and `getString`, `getInt`, `getLong` for reads. The redundant forwarders go away rather than getting names of their own. Keeping two names per getter would only bring the ambiguity back. Overloading `put` by argument type is fine because the name no longer collides with anything. I'm not changing how values are stored or parsed. A present but non-numeric value still makes `getInt` or `getLong` throw, and absent keys still give 0.

Every caller has to move over: `RequestFactory`, and the request builders such as `NetGameInfoList`, `KaMsgListRequest`, `KaMsgListByIds`, `GameIdForPkg`, `GameSearchByPkgNameRequest` and `KaBasicInfoRequest`. Anything that used `a()` needs `getRequestType()`. Any remaining call sites, and anything that calls these by reflection, still need checking. A test should cover the round trip for each `put` overload, the 0 defaults and the null string for missing keys, and that the cache flags are what `setCacheTime`, `setCacheIncludeParams` and `setDbCache` set.